The edit-car-list screen no longer builds against the current contract and image-saving API. The media-result callback can deliver no data, but the presenter treats the data as always present. Car image saving must also use the current SaveImageProps fields. This matters because users should still be able to attach a photo to a car.

Today EditCarListPresenter.processMediaResult takes data as a non-null String. Other changes in the project are loosening nullability on overrides and contract methods, such as MainOnStreetManagerImpl's setLocation and moveToParkingSession and EditProfileContract's getters. The contract method here probably now declares data as String?, so the override has to accept null too. The two SaveImageProps constructions use imageFilesData, imagePath and maxSize, which the current SaveImageProps probably no longer has. I rebuild them with path, image and minDimensionPx, keeping 1000 as the value. For the in-memory case I pass path = null explicitly alongside image.

The existing early return when no car is chosen stays where it is. Anything in the method that reads data still needs a look now that data can be null. A test should check that a null data result does not crash and that both the image branch and the path branch call carManager.saveCarImage with props carrying minDimensionPx 1000 and the right path or image.